The single argument to CallbackFunction.invoke carries the placeholder name p1. Nothing in the name says what the value is, even though each kind branch casts it to something specific: a Throwable, a D8.Q_2, a b5.a_2 or an M.I0_2. The related Function implementations are getting descriptive parameter names in the same pass, and this class should match them. Behavior, casts, return values and the comments on each branch must stay exactly as they are. The goal is only that a reader can tell at a glance which value each branch is working on.

CallbackFunction implements Function1 and dispatches on kind. Each branch casts the single incoming value to whatever it needs. Kinds 0, 1 and 6 through 9 and the else branch read it as a nullable Throwable. Kind 2 casts it to D8.Q_2, kinds 3 and 4 to b5.a_2, and kind 5 to M.I0_2. Because those types differ, no single domain name like "throwable" or "result" fits every branch. That is why I am going with the neutral "argument" and not reusing a name one branch already uses. Each branch already gives the cast value a local name (t, de, result, r, throwable), so the parameter only needs to say that it is the raw input.

Renaming the parameter of an override is safe for callers. Kotlin lets an overriding parameter name differ from the one in Function1, and callers go through the interface. I see a warning risk: Kotlin can flag a parameter name that differs from the supertype's when named arguments are used, because the names become ambiguous. I don't expect callers to use named arguments on an invoke here, but that is worth a quick search. Every use of p1 in the body has to change together, or the file won't compile. That covers kinds 0 through 9 and the else branch, eleven references in total.

Some local variables are cast but never used, like t in kind 1 and throwable in kinds 7 and else. I keep them as they are. Removing them would change where a ClassCastException could be thrown, which breaks the no-behavior-change rule. Kind 7 deliberately passes null to lock.f whatever it receives, and the comment says so, so I leave that alone too. The semicolons after some declarations are style noise, but I'm not touching them in a rename-only change.

The companion files need the same treatment so the naming is consistent. In StartSuspendLambda, invoke's p1 and p2 become receiver and completion. WeakRefInvoker1's obj becomes argument, and its constructor's type becomes kind. SwitchFunction2 and PlacementFunction2 take arguments and callContext. PlacementFunction2 also drops its redundant local copies of kind and interactor. HapticPresets' p0 becomes argument, and its doc comment is updated to match.

A test cannot tell a parameter rename apart from the old code, so the point is to confirm nothing else moved. Existing tests should pass unchanged. If I add coverage, it should call invoke with a sample value for a few kinds and check the return values are unchanged. Kind 2 should return null, and kinds 5 and 6 should return the delegated result. Kind 5 should still throw IllegalArgumentException with "Required value was null." when the map has no entry. A mistyped argument should still throw ClassCastException.